The interceptor that puts a Basic Authorization header on outgoing requests is written against unreadable single-letter type and method names (g.v, g.d0, chain.h().g()), so nobody can tell which HTTP library it plugs into. It should read as plain OkHttp and keep behaving the same.

Today the class implements g.v, takes a g.v.a chain in a(), and calls chain.d(chain.h().g().a("Authorization", credentials).b()). Its no-argument constructor builds the credentials with g.n.a("", ""). Judging by the shape, this is OkHttp's Interceptor, Chain, Request.Builder and Credentials.basic. But the names give no hint of that, and any typo or misreading would stay hidden. I am mapping each call to its real counterpart: intercept, proceed, request().newBuilder().addHeader(...).build(), and Credentials.basic("", ""). The behaviour has to stay the same. That means the header is still added rather than replaced, and the empty user and password default stays.

The billing code that builds the Retrofit client currently references AuthInterceptor and BuildFlags.Companion. It needs to point at BasicAuthInterceptor and BuildFlags.isDebugBuild(), and I still need to check that this static accessor exists. A test should confirm that a request through the interceptor carries exactly one Authorization header holding the given credentials.